The Drive screen no longer builds after the shared UI utilities it relies on were reworked. The divider decoration moved into a decoration package, the data-binding ad fragment base is now typed by its binding, and several helpers and view-model members are now properties, or now functions, where they used to be the other way round. The sign-in screen arguments also have new names, and the cameras adapter's models are no longer typed as camera view models. The Drive fragment needs to compile against these APIs while keeping camera selection, sign-in gating, ads and playback state exactly as they work today.

The Drive fragment extends the data-binding advertisement fragment without a type argument. It calls isTablet() as a function and pushes models into its adapters with setModels. It reads viewModel.isSignInRequiredForDrive as a property and sets playback through LiveCameraPlayingStateManager.setPlaying. It gets the ad tag from imaConfiguration.getAdTagUrls(). It also builds RequiredSignInFragmentArgs with message and bottomImage, and it imports DefaultDividerItemDecoration from the old util package. None of those shapes match the reworked utilities any more, so the file fails to compile. The fix is to follow each new shape, not to change any behaviour.

Most of this is mechanical. The base class becomes DataBindingAdvertisementFragment<FragmentDriveBinding>. Every isTablet() becomes the isTablet property. Adapter writes go through the models setter, and playing state goes through the isPlaying property. The ad tag comes from imaConfiguration.adTagUrls.liveVideo. isSignInRequiredForDrive is now a call. The divider import points at ui.util.decoration. For the sign-in args I use title, subTitle and imageRes with the same string and drawable resources, so the screen shows the same content. I could add compatibility shims to the utilities and leave this file alone, but the rest of the codebase is migrating too; the older drive fragment needs the same kind of edits. Two APIs side by side would just linger, so I adapt the call sites.

The adapter change needs the most care. Reading camerasAdapter.models now yields a broader element type, so I cannot call ids() or containsId() on the elements directly. I narrow with filterIsInstance<DriveCameraViewModel>() before firstOrNull, in three places: the selection carry-over in onCamerasUpdated, the pending openCameraId retry, and onCameraClick. If the adapter ever holds non-camera items, they are skipped. That matches the current intent, since only camera models can share an id or be clicked. A null models array still short-circuits through the safe calls, so the pending id is still cleared when nothing matches.

processCameraVideo now takes cameraStreamUrl and cameraTitle as non-null String. That is probably what the video model or view it feeds into expects now. I still need to check that every caller passes non-null values, and decide what to do where a camera lacks a stream URL, instead of letting a null slip through. The video setup call at the end of that function loses its named arguments is360, isVod and activity, probably because the callee's parameter names no longer match. Passing them by position means I must confirm the order is exactly is360, then false for the VOD flag, then activity. Positional booleans are easy to swap without any compile error, and the call already passes !isTablet and true in earlier positions.

The flow control stays as it is. The preview leaderboard is still added only when realtime data is off, on a tablet, and when savedInstanceState is null. The signInRequest retry still drops openCameraId if sign-in is still required. The driver card still appears only with realtime data on and when not switching cameras. Only PLAY marks a camera as playing, while completion and unbinding clear it.

A test should pin down the selection carry-over: after a new camera list arrives, a camera sharing an id with a previously selected model stays selected, and others start unselected. It should also check that a pending camera id is clicked once and then cleared, including when sign-in is still required. A simple check that a PLAY event sets isPlaying true and STOP, PAUSE or completion set it false would catch a mis-migrated state manager. A tablet/phone pair of checks for the banner slot names would catch a missed isTablet.